The preview form plugin has explicit casts on the results of calls that already return the right type. These are the casts on SerializationUtils.fromJsonString(..., GLVoucher.class) and the one on GLVoucherEntry when reading from the entry list. They add clutter and hide which conversions actually matter. The same pattern runs across the fi plugins. The code should read cleanly with these casts gone and with no change in behaviour, so that real casts stand out in review.

In this plugin, getEntityType and afterCreateNewData both parse the "voucher" custom parameter with SerializationUtils.fromJsonString, passing GLVoucher.class, and then cast the result to GLVoucher. The loop that builds rows also casts voucherentry.get(i) to GLVoucherEntry. The fromJsonString overload that takes a class token is probably generic over that class. The list is probably typed with GLVoucherEntry, so get already returns that type. That makes the casts redundant. Several related plugins (VchMainAsstEdit, ConditionEdit, FahCalculateExpressionEdit, the progress plugin and others) get the same cleanup, and I'll keep this file consistent with them. I'll drop the casts and not wrap the calls in helpers, because the type information is already there.

Behaviour must not move. The comment about a missing "voucher" parameter turning into the text "null" still holds, because the string concatenation stays. The parse result and any null it gives are untouched. Before relying on the inference, I need to confirm the declared type of voucherentry, since a raw List would make removing the cast a compile error. Nothing besides compilation needs a new test. The existing preview behaviour is what should stay pinned: the voucher loads into the entity type, and the entry amounts pick the credit when it is nonzero and the debit otherwise.